Our Robolectric journey tests press buttons by calling performClick() on whatever view they find, and that succeeds even when the view is hidden, collapsed, or outside the window. A test can therefore pass while a real user could never reach the button. This means the maintenance and contacts tests may be passing on flows the screen does not actually offer. Presses on screen-level action buttons (save, submit, next step, complete, the right-hand title button, and similar) should only count if the view is shown and actually lies within the window, the way a finger would need it to.

Right now most steps in these tests find a button with findViewById and call performClick on it. That call runs the listener no matter how the view is laid out. If a layout bug hides the save bar, pushes it off the window, or leaves it GONE, the test still moves on to the next activity. It then goes on to assert that the server got the right MntStatus, even though no user could have pressed the button. Rule 4 of issue 25 says a press has to be something a finger could do. The tests break that rule everywhere they click a screen button directly.

The cause is simple: performClick skips the two things a real tap depends on. A view has to be visible up its parent chain, which isShown checks. It also needs part of it inside the window, which getGlobalVisibleRect returning true checks. A third detail is that state changes queued on the main looper may not have been drawn yet. So a shown-check run right after a click could read stale layout.

I will put one helper, tap(View), on StartLauncher, since that is where idle, waitFor, pick and withText already live. It idles the main looper first so pending work settles. Then it asserts that the view is shown and has a visible rect in the window, and names the view in the failure message. Only then does it call performClick. I am not writing a custom assertion at each call site. That would repeat the same check dozens of times across MaintenanceJobsTest, MaintenanceJobs2Test, MaintenanceJobs3Test and ContactsJobsTest, and one helper keeps the rule in one place. I also considered dispatching real MotionEvents at the view's centre. That is closer to a finger, but it is much more fragile under Robolectric's layout and would change many tests for little gain.

I am applying tap to the activity-level controls: the repair-detail action_one and action_two buttons, nextstep, the order-preview submit, save_tv, right_tv, complete_view, apply_order_view, cost_recode_tv, tv_commit, toremind and rl_remind, all_pass_tv, and the apply and eventfilter buttons. Rows returned by row(), list items from adapter getView, buttons inside dialogs, and withText matches in popups keep plain performClick for now. Adapter views built with getView(0, null, grid) are not attached to a window, so getGlobalVisibleRect would fail on them even though the real list shows them. Dialog and popup contents live in other windows whose layout under Robolectric needs a separate look. A few screen buttons, such as submit_view on the order detail and one orderpreview submit reached through start.next(...), still use performClick. That is fine for this pass.

There are edge cases to watch. If a button is only made visible after a network reply, the idle inside tap helps, but some steps may need an explicit waitFor before the tap. The complete_view step already has one. Elsewhere, a failing tap will show that the screen really hides the button until data arrives, and a wait must be added then. The negative cases also need care. The blank-reason cancel path asserts that the title field is still shown after the attempt. That test reaches its dialog through tap on action_one, which has to be on screen anyway.

What the tests must pin down is this: each converted step now fails loudly with "is not on screen" if its button is hidden or outside the window, while the existing server-state assertions (MntStatus 11, 13 and 15, the order Status 8, the cost record 350, RemindCount 1) keep passing. I should also check once, by hiding a save button on purpose, that the assertion really fires.